The financing-apply test dismisses the success dialog with a bare performClick followed by a manual idle of the main looper. This duplicates the tap-and-let-the-looper-run step found elsewhere in the test base. The test should tap the dialog button the same way it taps screen views, so it stays consistent and shorter.

In FinancingDetailActivityTest the apply flow types an amount, clicks send, and waits for the "申请成功，请耐心等待" dialog. It then calls performClick on the positive button and idles the main looper by hand through ShadowLooper, and only then asserts that the form is finishing. The MoneyFixture comment says ButterKnife listeners ignore taps until a posted runnable runs. So the idle is what lets the dismissal take effect, and that logic now belongs in a shared helper rather than in each test.

The tap helpers are moving into AppTest, so I'll call a click that takes a View directly on the dialog button. That drops the ShadowLooper import here. I still need to confirm that a View overload of click exists alongside click(Activity, int) and that it idles the looper the same way. The assertions stay as they are: the form is finishing, and the first loan's amount is "3000.00".